The administration tests are weak in one place and too tied to one setup in another. Checking only that `Uptime()` is non-negative proves nothing. Expecting the database profile to read "memory" breaks against any other backend. The tests should confirm that uptime really advances and should drop the backend-specific expectation.

Right now `profilesCountObjectsAndCalls` only asserts that `controller.Uptime() >= 0`. A constant zero would pass that, so the check cannot tell a working clock from a stub. I'll read `Uptime()` once, sleep a bit over a second, then assert that the second reading is strictly greater. Uptime is an int, probably counted in whole seconds, so the 1100 ms wait is chosen to push past a second boundary. The strict comparison is what pins down that the counter actually moves. A shorter wait could flake.

The database profile test asserts that `profile.database` equals "memory". That ties the test to an in-memory backend, so I'll remove that one assertion. The cache size, connection count and `freeAllConnections` checks carry the real behaviour and stay. One sibling repository test is being loosened in the same direction, dropping platform- and name-specific expectations.